The hand-written binding classes in app.databinding4 look up view ids through a separate ViewIds holder, or through R.ViewIds, instead of the app's generated R.id. Several of them likely fail to compile or could drift from the real resource ids. Every binding should resolve its view ids from the app's own R class.

UserItemBinding fills its static viewIdToIndex map from app.resources.ViewIds.avatar, user_name and user_position, at indices 1 to 3. EventSummaryBinding and ApprovalDetailBinding do the same. Other bindings use R.ViewIds.* instead. The names still match what the layouts declare, but this side class is a second source of truth. If its integer values ever differ from the ids the layouts are inflated with, the lookups return nothing and the bound fields come back null. R.id is what the build produces from those layouts, so I import com.garlelia.android.crew.R and key the maps on R.id. I drop the ViewIds import.

The index values stay exactly as they are, because the binding constructors rely on those slot positions. Only the keys change. In ApprovalDetailBinding the BindingIds._all checks move to BR from app.resourceids in the same pass. I still need to confirm nothing else imports ViewIds before deleting it. A test should inflate each layout and assert the avatar, name and position fields are non-null.